The MainScreenBinding constructor takes its last argument as `pager` but stores it in the `viewPager` field. Every other argument already matches the field it fills, so this one mismatch makes the binding harder to read. The parameter name should match its field, as in the other binding classes.

Right now the MainScreenBinding constructor's parameter names match their fields, except the final ViewPager, which is named `pager` and assigned to `this.viewPager`. It works, but anyone reading the constructor has to map the name to the field by hand. The sibling bindings (ToolbarFormBinding, ScratchBinding, DrawerHomeBinding, PhoneInputBinding, ScrollEditBinding) are being moved to the same rule, so parameters that are stored as fields take the field's name.

I'll rename the parameter to `viewPager` and assign `this.viewPager = viewPager`. Parameter names aren't part of the call signature, so callers, the parameter order and the types stay the same. The one risk is shadowing: with the shared name, the assignment has to keep the `this.` qualifier. Since behaviour doesn't change, a test only needs to confirm the binding still compiles and that `viewPager` holds the ViewPager passed last to the constructor.